The worker-thread class that bridges the UPS link and the app is hard to read and maintain. The two queues are created as raw, untyped lists, which draws compiler warnings. Locals carry vague names like func, n and message1 through message4; "func" is even used for a timer task in one place and for a queued command in others. A redundant trailing return sits at the end of a void method. I want the class tidied so that names say what each value is and the raw-type warnings go away. Behaviour must stay exactly the same: same queueing, same timer, same notify handling.

Right now create() builds command_queue and message_queue as raw LinkedList instances, and the method near line 82 ends with a bare return after its nested blocks. The run loop starts the api, creates a TimerTask named func that calls api.post_sigio, and schedules it on java_timer with a 1000 ms delay and a 1000 ms period. The notify handler decodes a word into slot, an argument held in n, and a kind in the low byte. It then builds messages called message1 through message4 depending on the case. The public calls connect, disconn and request each build an ups_message named func and queue it on command_queue.

The issue is not a bug. The code reads poorly. The name func means two unrelated things: a timer task and a command object. Numbered message names hide what each message represents, and n hides that the middle byte is the argument described in the comment right above it, the same value that ends up as stop_reason. The raw LinkedList constructions cause unchecked warnings wherever the fields are declared with a type parameter.

My plan is to use the diamond operator for both queues and let the field declarations fix the element type. I'm assuming those declarations are parameterized. That still needs a look, because if they are raw too, the diamond infers Object and does nothing for the warnings, and the declarations would need a type added. I drop the trailing return since it has no effect in a void method. Then I rename by role. The timer object becomes task. n becomes arg, to match the comment's "an argument". message1 becomes stopped and message2 becomes started, matching the disconn and connect cases. message3 becomes received, the loop variable in the sigio case becomes command, and the three public methods use command as well. I'm choosing renames over extracting a helper that builds messages, because each case sets different fields and a helper would add indirection without removing real duplication. I could also pull the case bodies into separate methods, but that is more churn than this cleanup needs.

On edge cases: Java switch cases share one scope, so the names declared in different cases must stay distinct. stopped, started and received are distinct, and command inside the sigio while block lives in its own inner scope. msg and tag in the data case stay as they are. Nothing about the bit extraction changes. Slot is still bits 16 to 31 and arg is still bits 8 to 15, and the comment's example of 0x00010412 still holds.

Nothing outside this class should need to change. Every rename is to a local variable, and the fields, method signatures and message field names such as stop_reason, tag, data, upsID and pass stay the same. I should still confirm that queue_in and queue_out accept the generic list types without a new warning.

A test, if one is added, should pin down behaviour that must not move. A notify word of disconn with argument 4 should queue a message whose stop_reason is 4. A data notify should queue one message per tag until get_data_tag returns 0. Calling connect, disconn or request and then delivering a sigio should pass each command to process_command in FIFO order. The build should also be checked for the absence of raw-type warnings on the queues.